The signed-in user's session data now lives in one consolidated account model with renamed fields. The friends-timeline loader still reads and writes the old paging cursor and hidden-status fields, so it no longer fits that model. It also keys its cached weibo blocks by login name, while other cached data is being keyed by user id. The loader should page the friends timeline with the account's weibo cursors and hide the statuses the user disliked. It should also store and clear cached blocks under the user's id, so cache rows line up with the rest of the per-user data.

Right now WeiboListTask drives the friends timeline with app.account.timelineSinceId and app.account.timelineMaxId. Flag "0" passes the since id, and flag "1" passes the max id. After a successful parse, flag "0" sets the since id from the first group and fills the max id from the last group only when it is still null. It then deletes the cached weibo blocks. Flag "1" moves the max id to the last group, and flag "2" moves only the since id. The cache delete and insert both pass app.account.userName. The cached path filters groups through AppUtils.removeByIds using app.account.removedIds, and it sends code 1 only if some groups are left.

The new Account model has none of those names. The cursors are now weiboSinceId and weiboMaxId, and the hidden-status list is dislikeIds, a List<Long>. So this task has to follow the renames or it stops compiling. The paging logic itself stays the same: which id moves on which flag, and when maxId is filled.

The identity used for the cache is a real choice, not just a rename. I'm switching deleteWeibo and insertWeiboBlocks to app.account.userId. SubscribeListTask is moving the same way: deleteSubscribe now takes userId, falling back to "sys_name" when it is null. Keying by login name would leave weibo rows on a different key from the other cached data. I'm not adding a "sys_name" fallback here, because this path needs an authenticated timeline call anyway. Still, whether userId can be null at this point needs a look, since a null key would make deletes and inserts behave oddly. Rows written earlier under a user name will no longer match. A full refresh will not clear them, so some cleanup or migration of old cache rows is probably needed.

Around this file, ObdavioProviderDao's weibo methods need a look to confirm they treat the first argument as a user id and query the right column. Whatever reads weibo blocks back out for display must use the same key. So must updateUser, which persists the cursors, so that weiboSinceId and weiboMaxId are written to and restored from uri_obdavio_user. RecommendLoadTask and SubscribeListTask are being moved onto the same model. I also need to update the comment in the cached branch so it refers to dislikeIds.

A test should pin down the cursor updates. For flag "0", weiboSinceId should equal the first group's id, and weiboMaxId should be set from the last group only when it was null. The cache delete and insert should both use userId. Flag "1" should move only weiboMaxId to the last group's id. Flag "2" should move only weiboSinceId, with no delete. For the cached path, groups whose ids are in dislikeIds should be dropped. Code 1 should be sent only when something remains.